The house form offers every street name in the panchayat, whatever village is chosen in the village spinner. Surveyors can then pick a street from another village, and the form's validation checks street names against that same full list. The street list should hold only the streets of the currently selected village, in both the new-house and edit-house flows, so a street can't be recorded against the wrong village. Shared helpers were also renamed in the activity and validation code, and this form must keep compiling and behaving as before.

Right now, inside the setup coroutine in the presenter, `streetNamesList` is filled from `ActivityHelper.getStreetNameList()` with no arguments. That probably returns streets from every village. The same list is passed as `streetNamesList` into `HouseFormValidations.checkValidation`, so both what the form allows and what validation accepts are wrong in the same way. The cause is simply that no village is given when the list is built.

My fix is to pass the village name that the spinner currently shows, `activity.contentHouseForm.villageNameSpinner.text.toString()`, into `getStreetNameList`, and let the helper filter by it. The other choice the code suggests is to filter in the presenter with the `villages` list it already loads through `interactor?.fetchVillageList()`. That list is fetched inside `withContext(Dispatchers.IO)` after the street list is built, though, and the street lookup already lives in `ActivityHelper`. Keeping the filtering there, keyed on the name, stays in line with how the other lists are built and keeps the presenter thin. The helper's signature has to change to match, and any other callers of it need a look.

The hard case is timing. The list is built in that same setup block, before the villages are even fetched, so in a new-house flow the spinner text is probably empty at that point. In the edit flow the house data loads later in a separate launch. I need to check how the helper treats an empty name, and whether the list has to be rebuilt when the user picks a village in the `villageNameSpinner` dialog or when edit data fills the spinner. If not, validation could run against a list for no village, or for the wrong one. A village name with no streets, and names that differ only in case or spacing, are worth a look too.

The rest is housekeeping forced by renames elsewhere. The activity now exposes `dispatcherIO` where it had `backgroundDispatch`, so the edit-house load uses that. `checkValidation` has renamed parameters, now `takenPhoto`, `measurementValueDB` and `selectedLegalIssue`, and since the call uses named arguments they must match. I'm also renaming the local in the legal-issue block from `selectedId` to `selectedLegalIssue` for the same consistency. Every use of that local, including the `findViewById` call right after it, must be checked to follow the rename, or the file won't compile.

In the `onClick` spinner cases, `activity.contentHouseForm` is used with `?.`, while elsewhere it is used with plain `.`, such as `siteareaEdittxt`. It is non-null, so I'm dropping the safe calls in the `showSpinnerDialog` calls. Behaviour doesn't change, and the target view passed is no longer nullable. I'm leaving the `houseSubCategorySpinner` branch's own `?.` reads as they are, since nothing here depends on them.

For tests, I want to pin down that with a village selected, `streetNamesList` holds only that village's streets. I also want to check that validation rejects a street from another village and accepts one from the selected village. Then the empty or unmatched village name case, whatever the helper decides, and the edit flow, where the saved house's village should give its streets. A compile-level check that the presenter builds against the renamed validation parameters and dispatcher covers the rest.